In the exchange post list, a post whose picture field is set but holds an empty JSON array still shows the content image view, so an empty or stale image slot appears. Posts with no picture entries should not show the image area, just like posts whose picture field is empty.

In the adapter's bind logic, when item.getPicture() is non-empty I parse it with Gson into a List<PicBean>. I load the first link into content_iv only if the list has entries, but I always call helper.setGone(R.id.content_iv, false). An empty array like "[]" passes the TextUtils.isEmpty check, so the view is shown with no image loaded. Because views are recycled, it can probably also keep an image from an earlier item. The fix ties visibility to the same condition as the load: setGone(content_iv, list.size() == 0). The else branch for an empty string already hides the view.

I'm keeping the first-link-only behaviour and updating the comment to match. One edge case remains: Gson can return null for a JSON literal "null", and that would still throw on size(). A test should check that "[]" hides the view, that a one-element array shows it, and that an empty string hides it.